The test driver applet opens FileChooserDialog with bare integers, 1 for save and 0 for load. A comment is needed to say which is which. The dialog mode should be readable at the call site, so that the save and load paths cannot be mixed up silently.

In actionPerformed, the saveButton branch builds a FileChooserDialog with mode 1 and the loadButton branch uses mode 0. The only thing tying those numbers to their meaning is a comment above the save call, so a reader has to trust it. In related code, other magic numbers are being replaced with named constants: 2001 becomes DialogEvent.DIALOG_HIDDEN, and the MediaMessage flags get names too. The Player change shows how comments on raw values drift out of step with what the values mean. So I will use FileChooserDialog.SAVE and FileChooserDialog.LOAD and drop the explanatory comment, which then has nothing left to explain.

I am assuming those constants exist on FileChooserDialog and equal 1 and 0. I still need to check that in the dialog class. If they carry different values, behaviour would change silently. The modal setup, the show() call and the getDescription() printing all stay the same. A quick manual check is enough: Save opens a save-style chooser, Load opens a load-style chooser, and each prints its selection as before.